PurchaseInfoPresenter, like several sibling presenters in the purchase and billing screens, still builds on a set of home-grown wrapper types. It uses NullChecks for uninitialized-property errors, AsyncSingle for requests and SubscriptionHandle for subscriptions. The rest of the app works directly with RxJava 2 and the Kotlin runtime, so these presenters are out of step with it and are harder to read and maintain. I want PurchaseInfoPresenter to use the standard RxJava and Kotlin types for the same purposes, with no change in what the screen fetches, which consumers receive results, or how subscriptions are cleaned up.

Today PurchaseInfoPresenter loads its content according to the purchase type. For SERVICE it calls serviceInteractor.getService, and for MEDIA_ITEM it calls contentInteractor.getMediaItem, both keyed by getPurchase().getContentId(). Each request passes through RxUtils.observeOnMaybe with rxSchedulers and is subscribed with a pair of PurchaseInfoConsumer instances: variants 0 and 1 for services, 4 and 5 for media items. The resulting handle goes to addDisposable. The two lateinit-style getters, for defaultScreenAnalytic and purchase, call NullChecks.throwUninitializedProperty and then throw null. The request values are typed as AsyncSingle, the subscription results as SubscriptionHandle.

These names are local aliases for types the project already uses directly elsewhere: io.reactivex.Single, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. Sibling presenters such as AccountInfoPresenter, PurchaseHistoryPresenter, MenuPresenter and BillingPresenter are being moved to those real types in the same pass. Keeping this file on the aliases would leave it as the one spot that still needs them. It also keeps a layer of indirection that makes the Rx chains harder to follow.

I am only swapping types and imports. The call shape stays identical: the same interactor calls, the same observeOnMaybe wrapper, the same consumer indices and the same addDisposable calls. Intrinsics.throwUninitializedProperty keeps the property-name argument, so the error message text for "defaultScreenAnalytic" and "purchase" is unchanged. The trailing throw null also stays, so the compiler still sees those paths as non-returning. I am not going to restructure the switch or add generics to the raw Single declarations. Doing so would widen the change beyond a type migration and could surface unrelated type errors.

The main check is that the interactor methods and RxUtils.observeOnMaybe actually return io.reactivex.Single, and that subscribe yields a Disposable that addDisposable accepts. Those signatures probably live in the other files changing alongside this one, and they still need a look so this compiles. A test should confirm three things. First, a SERVICE purchase routes results to consumers 0 and 1, and a MEDIA_ITEM purchase routes them to 4 and 5. Second, each subscription is registered through addDisposable. Third, accessing an unset purchase or defaultScreenAnalytic still raises the uninitialized-property error naming that property.